The VIP/premium screen's generated binding code still calls the app's own helpers for setting text, backgrounds and drawables, and for looking up strings. It should use the standard data-binding adapters and common library utilities instead. The layouts for the VIP page are also registered in two binder mappers, each with its own binding class, so it is ambiguous which binding a row or page gets. Each VIP layout should be registered once, and the page should still open, list the products with titles and prices, and handle a buy.

VipItemBindingImpl currently picks the row background through DrawableResources.getDrawable. It chooses shape_880c59_80122d_r12_w2 or shape_141414_r12 based on the unboxed vip flag. It then applies the background through BackgroundBindingAdapter.setBackground and writes title and price through TextBindingAdapter.setText. FeaturesItemBindingImpl does the same for its label, and VipFeatureAdapter reads the "one_time" string through StringUtil. The androidx data-binding library already has ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. AppCompatResources.getDrawable resolves drawables from a context, and blankj's StringUtils.getString covers the string lookup. So I'll call those directly and stop depending on the in-house helpers.

I'll keep the dirty-flag logic as it is. The background is still written only when the 0x6 bits are set, meaning a vip change or a full invalidate, so a product update doesn't touch it. Text is still written on 0x5, and the feature label on 0x3. I should check that TextViewBindingAdapter.setText behaves sensibly with a null formatted price or title, since a full invalidate can run before a product is set. The features comment already expects null text to be written.

The binder mappers also overlap. One maps activity_vip, wm_fragment_vip, wm_list_features_item and wm_list_vip_item. The other maps wm_activity_vip, wm_fragment_vip and the same two list items to its own binding classes. I'll keep the list items in the first mapper and wm_fragment_vip in the second, dropping the duplicate cases and imports. The classes that are no longer referenced probably need removing elsewhere too. A Robolectric test should open VipActivity after billing is initialised. It should check that the product list has four rows with the right title and price, and it should cover the buy path for an unpaid user.